The audio player activity carries leftover noise: explicit casts on every `findViewById` call in `onCreate`, and a `getThumbURL` helper that stores its result in a local variable only to return it. This clutters the file and gets flagged by lint. It should read cleanly and match the tidier style being applied across the app's adapters and main activity, with no change in behaviour.

In `onCreate`, each view lookup (`playerView`, `title`, `progressBar`, `bkgrnd`, `bannerContainer`, `aarti_text`, `btnSetRingTone`, `btn_back`) casts the result to its field type. `findViewById` is probably generic in the framework version this project targets, which is why the adapters elsewhere are dropping the same casts. If so, the return type is inferred from the field being assigned, and the casts add nothing. The `getThumbURL(int album_src_no)` method builds a `DBmanager`, assigns `getThumbURL` to `thumb_url`, and returns it. Returning the call directly does the same thing.

I'm only removing redundancy here. I'm not moving lookups to view binding or caching the `DBmanager`. A new one is still built on every call, which matches the other adapters, and changing that is a separate decision. The one edge case is type inference. Each field must already be declared with a type `findViewById` can return, for example `PlayerControlView` for `playerView` and `MaterialButton` for `btnSetRingTone`, or compilation fails. I still need to check the declarations. No runtime behaviour changes, so a successful build plus a quick launch of the player screen is enough to confirm it.